The NavigationBar integration tests open module pages without saying which module they enter. A real user always comes in through the menu, which carries the module id. The tests should enter the module the same way, so that the breadcrumb and the page save are checked in the context a user actually has. This matches the other module tests.

Right now `savesAPageNameAndAnswersOnlyTheMessage` posts to /navigationbar/pageSave.do with no `current_module_id`. `showsTheBarOfModulePolicyAndClosesIt` likewise fetches navigationBar.xhtml bare, yet it expects the "You're Here" breadcrumb to read Policy then Claim. That breadcrumb probably depends on which module the user is in, so a bare request relies on context the test never set up. The other ITs are being moved to enter their modules with an explicit id, so these two should enter module 7013 the same way.

I add `current_module_id=7013` only to the first request of each test, the way a menu click would. I leave the follow-up requests unchanged rather than tagging every URL. Those are the failing save with pageId 999, the imageDelete.do request, the changeStatus.do post, and the re-fetch of the bar. Leaving them bare keeps the test honest about the module context carrying over within the session, which I should confirm in the web layer. The tests should still pin down three things: the empty answer to a successful save, the exact "The change was not saved." message, and the breadcrumb text. After closing the bar, the re-fetch without an id must no longer contain "You're Here".